In the custom edit screen, the input validation method stores its result in a local named `z`, which says nothing about what it holds. Readers have to trace the branches to see what it means. The name should make the code read clearly, and behaviour must not change.

In `isValidInput`, a boolean `z` starts out false. It becomes true only when the text is non-empty, digits only, and parses to a value within `inputOption.mMinNumberValue` and `mMaxNumberValue`. Out-of-range values show a toast, "输入值过大" in the too-large case, and `z` stays false. The method then returns `z`. Nothing is broken. The name just hides the intent. I'm renaming it to `valid` in all three places: the declaration, the assignment and the return.

I considered rewriting the method with early returns. That would move logic around and risk changing which toast appears, so I'm keeping the control flow exactly as it is. The related screen that builds the car colour text gets the same kind of rename, `str` to `colorText`. Existing tests should pass unchanged. A useful test would cover the boundaries: empty input, non-digit input, values below the minimum and above the maximum return false, and the minimum and maximum themselves return true.